The food feed's photo button does not have test coverage for the signed-out path. A signed-out user who taps the photo button and picks the photo option is sent to log in. After they sign in there and come back, tapping the photo button again should open the camera, not ask for a login a second time. This round trip is easy to break without anyone noticing. It needs a regression test that drives the real login screen with a stub account and checks that the second tap starts image capture.

The only change is a new test. FoodNewShowActivity already has tests here that drive the feed through Robolectric. In the signed-out case, the photo choice in the image dialog (R.id.food_dialog_photo) probably starts LoginActivity for a result. Once a login succeeds, the same choice should launch an ACTION_IMAGE_CAPTURE intent. Nothing currently checks that the login result actually takes the feed into the signed-in branch. If it didn't, the user would just be sent to login again.

I'll clear the stored user with AppTestSupport.prefs().clearUserInfo() and build the feed. Then I tap R.id.img, pick the photo option from ShadowDialog.getLatestDialog(), and check that the next activity started for a result is LoginActivity. I'll build a real LoginActivity from that exact intent rather than faking the result. That way the login screen's own code writes the session and sets the result. For the password I'll use whatever the stub's AccountRoutes.USERS holds for "10001", so the test doesn't copy a literal. I still need to confirm that the username I type, "13800000000", is the one the stub accepts for that account. Login runs asynchronously, so I'll wait until login.isFinishing.

Next I pass the login's result code and intent back with receiveResult on the original request intent, tap the photo option again, and assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. There's an edge case to watch. The second tap may read the user from prefs rather than from the result intent, and if so the test still passes. That's fine, because what I'm pinning down is the outcome the user sees: the second tap opens the camera.